The navigation handler's tests cover only the basic push-and-replace flow. Two behaviours the screens rely on are unchecked. First, screens look fragments up by the class's full name, and navigating with a first-level flag should clear the back stack. Second, the same screen class opened from two different smart blocks must remain separately findable. I want tests that fix these behaviours in place, so that a refactor of the handler cannot quietly break how screens find each other or how back navigation works.

The existing test in this class drives NavigationHandler through a Robolectric-built Host activity and checks the back stack count and findFragmentById on container 1234. Screens elsewhere probably call findFragmentByTag with the fragment's full class name, so the tag and back-stack entry name the handler uses are a real contract, not a detail. The existing test doesn't assert either of them. The same is true of the five-argument navigateToFragment overload that takes a level, and of navigateExistingFragmentWithDifferentSmartBlock.

I'll add two small public static Fragment subclasses, Home and Summary, so the class names are stable and can be built by reflection. In the first test I push Summary twice and expect two back-stack entries, with the entry name equal to Summary.class.getName(). Then I navigate to Home with level 1 and expect the back stack to be empty and Home findable by its class name. That pins down both the naming rule and the clearing behaviour. Asserting the name through getBackStackEntryAt is better than just counting entries, because the count alone would not catch a change to the tag.

The second test opens Summary under "SB_OPERATORMANUALS" and again under "SB_FAULTS". The tag should be the class name with the smart-block suffix appended, so the faults copy is found under its own tag. After popBackStackImmediate, the manuals instance has to be the exact object found under its tag, which I check with assertSame. If the handler ignored the suffix or replaced the earlier instance, this would fail. No production code changes; these tests only describe behaviour I expect the handler to have already.